This file carries redundant constructs that static analysis flags and that clutter the code: casts to double that do nothing before dividing by a double literal, and a `new String()` allocation for an empty string. These should be cleaned up so the code reads plainly, with behaviour unchanged.

In the stored-location branch, the code reads the latitude and longitude microdegree integers with `prefs.getInt` and casts each to double before dividing by 1E6. 1E6 is already a double literal, so Java promotes the int operand anyway. The cast changes nothing and only adds noise. In `parseGeoLocation`, `cityState` starts as `new String()`. That allocates a distinct empty String where the interned `""` literal would serve.

I drop the casts and use the literal. Every arithmetic result stays identical, and `cityState` is still empty and non-null, so the comment about it never becoming null stays true. The one catch is identity: code comparing against that exact instance with `==` would behave differently. That is unlikely, but worth a quick check. The same kind of cleanup applies in the analytics, settings and service classes. A test should pin down that a stored 40712776 still reads back as 40.712776, and that `parseGeoLocation` still returns an empty string on a parse error.